The export tax report test does more setup than it needs. To get a view model for the quarter and custom period totals, it builds a second, bare ExportTaxReportActivity and wires its dependencies through the Dagger component by hand, even though a fully set-up activity already exists a few lines earlier. It also checks the confirmation title text and carries long comments. The test should keep covering the same behaviour with less setup: the year spinner, the summed total, the sent dialog, and the quarter and custom totals.

Right now the test launches ExportTaxReportActivity through Robolectric, picks the year period, and waits for the confirmation total of $70.00. It then asserts the confirmation title for "2024", clicks confirm, and checks the alert dialog title against the user's email. For the quarter and custom periods it creates a separate `ExportTaxReportActivity()` outside any lifecycle. It injects that activity through `DaggerExportTaxReportComponent.builder().userComponent(user)` and passes it to `ExportTaxReportViewModel.injectCallback(ExportTaxReportState())`. This copies the screen's dependency wiring inside the test. If the component's builder or inputs change, the test breaks for reasons unrelated to tax totals.

The `activity` built by Robolectric has already gone through setup, so it has probably already been injected the way the real screen is. I can hand that to `injectCallback` and drop both the manual component build and its import. The view model still starts from a fresh `ExportTaxReportState()`, so the quarter and custom picks don't inherit the year selection. I should still check that `injectCallback` builds a new instance rather than returning the screen's existing one. If it returned the shared one, the earlier year pick could leak into the quarter and custom totals. The confirmation title assertion mostly repeats what the flow already pins. The $70.00 total only comes out if the 2024 year is the one summed, and the sent dialog confirms the send. So I'm dropping the title check rather than keeping a formatted-string comparison, accepting that the literal title wording is no longer checked. I'm also shortening the comments to say what each block checks.

The other view model tests get the same tidying: redundant `error == null` checks go, and comments get tighter. After the change, the test still needs to pin down the spinner listing each year once, the $70.00 total, the email in the sent dialog, and the quarter and custom totals reached through `viewModel.await` and `getDeductions`.